View binding classes look up their child views through inconsistent resource references. Most use a nested `R.ViewIds` holder, and the app bar ID comes from `com.appsflyer.R.id.topPanel`, a third-party library's resource class. The bindings should resolve every view ID through the app's own standard `R.id`. That way lookups stay consistent and do not depend on an unrelated SDK's generated resources.

Today `MailVerifyBinding.bind` walks its required children in a fixed order through `y0_2.s(id, view)`: `input_mail_root`, `toolbar`, `topPanel`, then `verify_code_root`. Each ID except one comes from `R.ViewIds`. The `topPanel` lookup reaches into `com.appsflyer.R.id`, which ties the binding to that library's generated R class. The comment that says so would also become stale. Sibling bindings like `AccountVerifyBinding`, `BookCommentsBinding` and `ReaderPageBinding` follow the same pattern, so the fix has to cover all of them, including the imports of `com.joynovel.app.R.ViewIds` in `AccountVerifyBinding` and `ReaderPageBinding`, which become `com.joynovel.app.R`.

I'm pointing every lookup at `R.id`, including `topPanel`, rather than keeping a separate holder or a per-library exception. This assumes the app's `R.id` actually declares `topPanel` and the others. That still needs a look, because the build fails otherwise. The lookup order, the null checks, and the eager `BindEmailBinding3.bind` call all stay as they are. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a missing `topPanel` still makes `bind` fail with that ID reported.